Click debouncing on list items, such as the help-problem detail link and the member card, currently goes through QMUI's view helper. We want these adapters to use the Blankj utilcode click utilities for global debouncing instead, so there is one consistent debouncing mechanism across the app. Repeated taps should still be dropped, so one item opens only one page.

Right now HelpProblemSectionAdapter wraps the detail view's click listener with QMUIViewHelper.applyGlobalDebouncing, and that listener calls WebHelper.openWebHtml with the item's title and answer. The comment there says the point is to stop repeated taps from opening several pages. MemberCardAdapter does the same on binding.clCard, and it reads holder.getLayoutPosition() at click time. The need is to standardise on ClickUtils.applyGlobalDebouncing from com.blankj.utilcode. It takes the same view-plus-listener arguments, so each call site only needs the class name changed and the import swapped. The listener bodies and the visibility logic stay as they are.

The QMUI import becomes unused in these adapters. QMUIDisplayHelper and the section adapter classes are still used, so QMUI stays a dependency. I still need to check that utilcode is declared for these modules. The global debounce window may differ between the two libraries, which is probably fine, but it is worth checking. A test should confirm that a quick double tap on the detail view triggers openWebHtml only once, and that a member-card click still reports the current layout position.